Two problems on the agency and ATM screen. The directions link sent to the maps app has a stray comma after the start longitude ("saddr=36.8065,10.1815,&daddr=..."), so the origin is malformed. Also, when the bank does not answer while the screen opens from its home tile, the user should get the server error and the loading indicator should go away, not keep waiting.

Right now the agency test pins the maps intent's data string with the comma before "&daddr", so the test locks in the bad link. The code that builds the directions link probably appends a separator after the longitude no matter what follows. I still need to find where it joins the coordinates. The fix belongs there, so that the link becomes "saddr=lat,lng&daddr=lat,lng". The expectation in this test then changes to the clean form, with the same coordinates and the same click on "Sousse Corniche". I'd rather fix how the link is put together than strip the comma afterwards, because stripping would hide the same mistake wherever else the pattern is used.

For the bank being down, I'm adding a test that starts from Steps.home(), stops AppLauncher.bank, and opens the screen from the tile. It checks that the dialog message equals R.string.error_serveur and that Steps.progressShows() is false. The second check needs assertFalse imported. The loading path probably catches the failure without closing the progress dialog or without showing the error, so the failure branch in the agency fragment's request needs a look. It should end the wait on every outcome, not only on success. This matches how other screens are being made to show the server error when the bank stops answering.